Every Robolectric test class that needs the local test server starts and stops it through its own pair of static @BeforeClass and @AfterClass hooks that call AppStart. That boilerplate is repeated across many classes and is easy to get half wrong. Server lifecycle should be declared once per class, with setup and teardown handled together.

Right now each test class, MetadataTest among them, has a companion object with @BeforeClass startServer() calling AppStart.startServer() and @AfterClass stopServer() calling AppStart.stopServer(). Start and stop are two separate hooks the author has to remember to pair. If one is left out, the server probably leaks into later classes or never comes up. The same two hooks are copied into every class.

I want AppStart to hand out a single JUnit rule object instead. Each class then declares it once as a @ClassRule field: `@get:ClassRule @JvmStatic val server = AppStart.server()`. The @get: target is needed because JUnit reads the annotation from the static getter, not from the Kotlin property. With one rule, start and stop can't drift apart. Since AppStart.server() is new, AppStart itself has to change, and every class using the old hooks has to switch over, dropping the now-unused AfterClass and BeforeClass imports. Whether AppStart.startServer() and stopServer() are still needed elsewhere needs a look. The existing tests should still pass, which shows the server comes up before any test and goes down after the class.